The download screen's content block does not line up with the rest of the launcher's compose helpers. It creates its offset state, the offset converter, the launch-once effect and the notice's text style through names and types that the surrounding code probably no longer uses. So the screen likely fails to build, or draws the peer-exchange notice with the wrong style. I want the screen to build against the same state, animation, effect and theme entry points as the other screens. Its behaviour should stay the same: the offset animates, the effect starts once, and the notice uses the launcher theme's text style.

Today the content block of DownloadScreenContent builds its offset state on first composition with StateFactory.derivedState(this.onCancel). It reads a PackedOffset from that state to seed an Animator, passing AnimationDefaults.OFFSET_CONVERTER typed as VectorConverter. It starts the remembered TorrentCoroutine through CoroutineHelpers.launchedEffect, keyed on unit. The notice text "При просмотре и скачивании NovaTorr обменивается данными с участниками раздачи." takes its style from ValueHolder3.bodyStyle, consumed from LauncherTheme.LOCAL_TYPOGRAPHY. Other files are moving to the shared names (Function3, Density, CompositionLocals.LocalDensity, SuspendBlock), so these call sites probably point at helpers and types that no longer match.

I keep the structure as it is. Each value is still remembered behind the empty-marker check, the animator still gets the visibility threshold and mask 8, and the effect is still remembered before it is launched. Only the entry points change. The state comes from StateFactory.create. The converter is typed as ValueConverter, which is what OFFSET_CONVERTER is probably declared as. The effect goes through Effects.launchedEffectOnce, which fits a single unit key. The text style is read as LauncherPalette.text from LauncherTheme.shapes. The name "shapes" for a local that carries a text style is unclear, and I need to confirm that .text is really the body style and not some other entry. The switch from derivedState to create also needs a check, to make sure the state still yields a PackedOffset through getValue as before. Otherwise the cast when seeding the animator would fail.

A test should pin three things. First, the animator's initial value equals the packed offset held by the remembered state. Second, the TorrentCoroutine launches only once across recompositions. Third, the notice renders with the theme's text style and TextAlignment(5), with the composer skipping to the group end when shouldExecute says no.